Across the web views in the app (the dialog web view, the non-fullscreen dialog, the settings "about" screen, the privacy page, the family task page and the plain web view fragment), the transparent background is set with a bare literal zero. A reader has to know that zero means a fully transparent ARGB colour. I want every one of these calls to say plainly that the background is transparent, so the intent is clear when reading. Behaviour should stay exactly the same.

In SimpleDialogWebView, the WebView background is set transparent in three places. One is at setup time, before the WebChromeClient is attached, to avoid a white flash. The second is in onPageFinished when hasReceivedTitle is true. The third is in a delayed runnable that reapplies it only while getDialog() is still showing. Each of these calls setBackgroundColor(0) and then sets the background drawable's alpha to 0. The literal works because 0 is the ARGB value for fully transparent, but nothing in the code says so. Only the comments hint at it, and some of them in other files are vague, for example the one that just says "set background colour". The same pattern is repeated in SimpleNoFullWebView, SettingAboutActivity, PrivacyWebView, FamilyTaskWebFragment and SimpleWebViewFragment.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file, since none of these files import it yet. Because Color.TRANSPARENT is 0, the runtime behaviour is identical. The getBackground().setAlpha(0), invalidateSelf and invalidate calls stay as they are, and so do the timing and the isShowing guard. I won't go further and define a shared helper. That would change the structure of several screens just for a readability fix. Nothing new needs testing beyond a compile check and a quick visual confirmation that the dialogs still open without a white flash.